Our vlayout adapters declare their layout helper return type as `com.alibaba.android.vlayout.a`, an unclear single-letter name. The abstract layout helper type should be referenced by the name `LayoutHelper` everywhere, so signatures are readable and line up with what vlayout's `DelegateAdapter.Adapter` is expected to declare.

In HomeBannerAdapter, `onCreateLayoutHelper()` is declared to return `a`, imported from `com.alibaba.android.vlayout`. It builds a `SingleLayoutHelper` and passes it to `screenSize::applyTo`. The same `a` return type appears across many adapters. Most write it fully qualified, in both Kotlin and Java (ClearCacheAdapter). DelegatingAdapter's nested `Adapter` uses it in both `createLayoutHelper()` and `onCreateLayoutHelper()`. The name tells a reader nothing, and every override depends on it matching the base class signature.

My fix is to swap only the declared type to `LayoutHelper` and leave each body alone. Grid, linear and single helpers keep their margins, span lookups and listeners. Here I replace the import rather than fully qualifying the name, since the file already uses imports. SectionHeaderAdapter overrides `j()` instead of `onCreateLayoutHelper()`, so that override still needs a look once the base class exposes `LayoutHelper`. I also need to search the rest of the project for remaining uses of `a`. The main check is that everything compiles. A small test could confirm that HomeBannerAdapter still returns a `SingleLayoutHelper` with the screen size applied.